The focus and input events expose the other actor involved in a focus change or an enter/exit under the unclear name "rellie". Readers and listener authors can't tell what it means. It should carry a descriptive name so that code using these events reads clearly.

EventFocus stores the other actor of a focus change in a field called rellie, with getRellie and setRellie. EventInput uses the same name for the other actor of an enter or exit. Its doc comment explains the meaning, but the identifier itself says nothing. I'll rename the field and accessors to relatedActor, getRelatedActor and setRelatedActor in both event classes, so the two classes keep one consistent vocabulary. A rename is enough here, because behaviour doesn't change. Each reset() still nulls the field. EventFocus.reset() still leaves focusType and focused alone, so its comment only needs the new name.

Every caller has to move to the new names. ActorStageBase.fireFocus, including its parameter, sets the actor, and ListenerInput's enter and exit cases read it. Any other uses across the project probably still need a search, since the old accessors are removed outright. A test should check that the related actor set before a fire is the one the listener sees, and that reset clears it.